The store qualifications screen no longer matches its layout. The title bar and pager are now reached under different binding names, so the activity references fields that do not exist and the build breaks. It should compile again and behave as before: the close button finishes the screen, and tabs switch pages with swiping disabled.

Right now the activity reaches the pager through `mDataBinding.viewPager` and the title bar through `binding.titleBar`. The layout's ids have probably been renamed, which makes the generated binding expose `vp` and `viewTitle` instead. Other screens seem to be getting the same treatment: `titleView` becomes `viewTitle` in the merchant management screen and `rvList` becomes `rv`. So this looks like a shared naming convention. I still need to look at the layout for this activity to confirm the new ids. I'll point the code at the new binding names and leave the XML alone, so it follows the convention and doesn't undo the rename.

The behaviour must not change. `offscreenPageLimit` stays at `mTitleList.size` so every page stays alive. `isUserInputEnabled` stays false, so only tab selection moves the pager, through `setCurrentItem(position, false)`. The close handler still calls `finish()`. The rename has to cover every use, including the one inside the tab listener. A quick check should confirm that the screen builds, that the close button finishes it, that selecting a tab shows the matching page without animation, and that swiping does nothing.